The Content screen does not compile against current Android SDKs: the call that shows the settings popup next to the centre view is reported as ambiguous. The screen has to build again, so the app and its tests can run, with the popup still opening where it does now.

On newer SDKs, findViewById is generic and returns some T that extends View. PopupWindow.showAtLocation has two overloads: one takes a View parent and the other an IBinder token. When the result of findViewById(R.id.center) goes straight into that call, javac can infer T as a type that is both a View and an IBinder, so both overloads fit and the call is ambiguous. The old non-generic findViewById returned View, so the same line used to compile.

The smallest fix is an explicit (View) cast at that one call site, which selects the View overload and keeps the same behaviour. I could also pull the view into a local variable, but the cast keeps the line as it was. The gravity (RIGHT | TOP), the x offset of menu.getWidth() + 20 and the y offset of statusBarHeight + top.getHeight() stay as they are. Other places that pass findViewById results into overloaded methods probably need a look too. A test would open the settings popup on Content and check that it shows.